The nested view interfaces in `MainContract` and `WelcomeContract` are called `View2`. The "2" means nothing and no `View` exists beside them. Rename them to plain `View` so every contract follows the usual Contract.View/Contract.Presenter pattern and the name stops suggesting a second version.

Right now `MainPresenter` extends `BasePresenter<MainContract.View2>`, takes a `MainContract.View2` in its constructor and passes it to `super`. `WelcomePresenter` does the same with `WelcomeContract.View2`. `MainActivity` and `WelcomeActivity` implement those interfaces. This is a pure rename, so the interface bodies stay the same. `MainContract.View` keeps `getCurrentFragment()` and `showUpdate(VersionBean)`, and `WelcomeContract.View` keeps `showInitialization(InitializationBean)`. Both still extend `ContextProvider`. The handler and refresh logic in `MainPresenter` does not change.

Because the interface is nested, MainContract.View can be written qualified and then won't clash with android.view.View. Any file that imports `android.view.View` and refers to the contract type by its qualified name keeps working. The risk is a file that imports the nested type directly, so I'll search for other references to `View2` in both contracts. The build is the check here: every reference must compile against the new name, and behaviour should not change.